Several view binding classes look up their child views through nested classes on R with different names, such as R.ResourceIds, R.ViewIds, R.IdRes2 and R.IdResources. The binding for the GuaKao TM manager list layout uses R.ResourceIds. The generated R class exposes view ids under R.id, so these references do not match how ids are normally reached. That keeps the bindings out of line with the rest of the resource setup. Every id lookup in these bindings should go through the standard R.id, and the lookup order and missing-view reporting should stay as they are.

This binding's bind method runs a labelled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view. The order is action_bar, which is bound right away through ActionbarLayoutBindingBinding, then bottom_confirm_tv, bottom_count_tv, bottom_select_all_tv, bottom_select_root and bottom_share_tv. After those come invite_search_root, which is bound as UiCommonSearchBlueLayoutBindingBinding, then recyclerView and smartRefreshLayout. Every id comes from R.ResourceIds. The sibling bindings for the customer qualifications list, the ice box check list, the delivery address screen and others do the same through R.ViewIds, R.IdRes2 or R.IdResources.

I think the cause is that these nested class names don't line up with the standard R.id holder that Android generates for view ids. The fix is to point each lookup at R.id and leave the field names the same. I don't want to add an alias class that keeps R.ResourceIds and the other names alive. That would hide the mismatch and still leave four spellings for one idea. Switching every binding to R.id is mechanical and matches how ViewBinding code is normally written.

The control flow must not change. The order of lookups decides which id gets reported when several views are missing, so the sequence stays exactly as it is. The nested binds still run at the same points, and they may still throw for views missing inside the includes. The search include is still found under invite_search_root rather than a name tied to the searchLayout field, and its comment still holds. In the freezer list binding the root parameter is called rootString, which is an unclear name, but I'm only changing the id references there. I also need to check that the missing-id error path after each block resolves the id back to its resource name. That step probably uses getResources().getResourceName and so doesn't care which Java holder the constant came from. Other bindings not covered so far probably still use one of the old holder names, so I'll search the project for R.ResourceIds, R.ViewIds, R.IdRes2 and R.IdResources and convert every one.

A compile of the module is the first check, since any leftover reference to an old holder fails there. Beyond that, a test should inflate the layout and bind it, and assert that every field is non-null. It should then bind a root missing one view, for example bottom_count_tv, and assert that the NullPointerException message names that id. That pins down both the R.id mapping and the unchanged lookup order.